The shift handle on the race screen still sets its handle and highlight widths through a width-only builder call. The project is moving all widget construction onto one size-based builder vocabulary, so this class needs converting while keeping the same handle and highlight layout.

ShiftHandle builds two images with the Widgets builder. The handle copies its dimension to the group, then its width is set to 211. The highlight is aligned CENTER_BOTTOM to the handle, hidden, and set to width 195. Other screens are being rewritten to a smaller set of builder calls: bounds and dimensions become size, alignOffset becomes align, newImageOn becomes newImageOnWithAsset. The width-only call probably belongs to the same cleanup. So I express each width through size, with 0 for height, the form the popup buttons already use with size(250, 0).

The risk is what a 0 height means. I assume it means "leave the height alone" rather than "collapse to nothing", but I need to check this in the builder. I keep the call order unchanged, copyDimension before the resize on the handle, so the group sizing behaves exactly as it does now. A test should check three things: the handle is 211 wide and the highlight is 195 wide, both keep their non-zero asset heights, and the highlight stays centred on the handle's bottom edge.